The library fragment has several problems. On the dashboard view, pressing back does not leave the screen the way the host activity normally would. After returning to the fragment, back handling and view references can end up stale or tied to a dead view. The loading indicator does not appear on the first loads, and after a failed request it stays visible with paging stuck. Scrolling to the bottom can request a page past the last one, or trigger paging on views that are not search results. Back, loading and paging should behave predictably.

Right now the fragment clears its view references, such as imgOneYearAgo, txtOneYearAgo and the rest, in onDestroy. When the fragment goes onto the back stack, the view is destroyed but the fragment instance lives on. For that stretch those fields hold views that are already gone. Moving the cleanup into onDestroyView ties it to the view's lifetime, which is the correct scope. The OnBackPressedCallback is built in onViewCreated, but the place it gets registered probably needs a look. I want it re-registered against viewLifecycleOwner each time the fragment starts. In onStart I'll remove it and then add it back to the activity's dispatcher with viewLifecycleOwner. The dispatcher then drops it automatically when the view goes away, and it sits on top of the stack again whenever the fragment comes back to the front.

The handler itself only switches on returnTypeView. When the current typeView is already DashBoard, there is nothing in the fragment to go back to, so the press should go to the activity's normal handling. I'll turn the callback off, call onBackPressed on the dispatcher, and turn it back on. That forwards the event without recursing into the same callback. I considered removing the callback entirely on the dashboard, but it is still needed after the user navigates into search. Toggling isEnabled keeps a single instance alive.

The progress bar has two gaps. First, it is not shown when the results are reset to the first page. I'll make it visible there while loadServiceCount is below 2, so it covers the initial service loads. Second, the error path shows a Toast but never hides the bar and never resets recyclerResults.tag. Because tag is the "no load running" flag that the scroll listener checks, one failure leaves paging blocked for good. Setting the bar to GONE and the tag back to 0 fixes both.

The scroll listener uses page <= pageCount and then increments, so when page equals pageCount it asks for one page too many. Changing it to page < pageCount stops at the last page. The listener also fires for every typeView, but only Search and SearchAdvanced use paged results, so I'll limit it to those two. Tests should cover: back on the dashboard exits through the activity; back after returning from the back stack still reaches the callback; a failed request hides the bar and still lets the next scroll load; and scrolling on the last page or on a non-search view does not call loadResults.